The file information screen shows negative exposure bias values wrongly. A bias of -7 tenths comes out garbled, with a minus sign in the middle of the number, instead of "-0.7". Negative values should read as a signed decimal just like positive ones already do ("+0.7").

For case 21, the adapter reads the bias in tenths from FileInfo.I1(20). It prints "+" when the value is zero or more, then writes code / 10, a dot, and code % 10. Java division and remainder truncate toward zero and keep the sign of the dividend. So -7 gives 0 and -7, which prints "0.-7". Likewise -15 prints "-1.-5". Positive values were never affected.

The cleanest fix is to print the sign once, then build the digits from the absolute value. That means "+" for code >= 0, otherwise "-", then Math.abs(code) / 10, ".", and Math.abs(code) % 10. Values between -1 and -9 are the case that matters most, because their integer part is 0 and carries no sign on its own. Zero still shows "+0.0". I also update the comment to give a negative example. A test should write a JPEG with a negative exposure bias and check the screen shows "-0.7" for -7 and "-1.5" for -15. It should also check that "+0.7" is still shown for 7.